The choosing test checks only that the template editor selects some design for an AI-print line item. It should also confirm that the selected design is the AI print's own, "AI Full Bleed 4x6", so that a wrong-but-fitting design can no longer make the test pass.

Right now the test in ChoosingTest waits until the SelectDesignAdapter's listPresenter reports a non-null getSelectedDesign(). It then runs the driver a little longer and asserts the EditTemplateActivity is still on top. Any design that fits the item satisfies the test. So if the editor picked a generic full-bleed design instead of the one belonging to the AI print, nothing would fail. The product-id check on the line item ("221") does not cover this, because it is about the product, not the design.

I'll keep the existing wait loop. Right after the selection appears, I'll assert the selected design's name equals "AI Full Bleed 4x6". I'm using the name rather than an id because it is the readable value the fixture probably exposes. This still needs a check against the test data. I'll also update the comment to say the design comes from the AI print's own set. The staying-open check stays as it is. No production code changes are needed.